The app builds its Bundle and Intent keys through several near-identical helpers that go by different names in different screens, which is confusing and easy to get wrong. One shared helper should serve every screen. Also, the certificate-of-title tick or hazard icon on the property overview does not agree with the detail screen's idea of a title problem, which is a gap in the title.

Each screen builds keys from a class and a field name, but through a different helper: ExtraKeys.keyFor here, and elsewhere KeyResolver.resolveKey, KeyUtils.createKey, BundleKeys.create and even LogUtils.makeKey. I am moving all of them to FieldNames.of. The keys are probably built the same way, but I still need to check that before retiring the old helpers. In this fragment the three extras keep PropertyDetailsActivity.class as their owner, so a caller that reads them by that name still finds them. The class comment warns that onCreate and onCreateLoader must read extraPropertyDetails the same way, so I leave that pairing alone.

For the certificate icon, the overview shows ic_tick when title.isLatest() holds and ic_natural_hazard otherwise. PropertyDetailActivity is moving from hasRecentChanges to hasGap to decide whether to show its extra action, so the overview should use the same test: tick when there is no gap, hazard when there is one. The icon is still set only when details are flagged and have improvements. Tests should pin down both outcomes for a flagged property with improvements, the gap and no-gap cases, and check that a key written by newInstance is read back under the same key in onCreate.